In PresetLibrary, the PresetReference parameter of findPreset and of the find override is named "ww". The name says nothing about what it holds, so the lookup code is harder to read and review. The parameter should have a descriptive name in both methods. Behaviour must stay exactly the same: same matching rules, same return values.

Both findPreset and find take a PresetReference called "ww", and it is unclear what that name is meant to say. findPreset returns null unless the argument is a PluginPresetReference. It also returns null when the reference's isUserPreset() differs from this library's userPresets flag. Otherwise it walks the children, asks each PresetSource child to find the reference, and returns the first non-null match cast to SortableItem. find simply delegates to findPreset. I am renaming the parameter to "reference" in both methods, along with every use of it: the instanceof check, the cast, the call to each child's find, and the call to findPreset in find. The local "c" and the name "bav" are also vague, but I am leaving them alone to keep this change small and focused on the public method signatures.

The name is local to each method body, so callers are unaffected. Only the parameter name changes; the signature and override stay the same, so no other files need updates. This is a pure readability edit. No new test is needed beyond confirming that the code compiles and that existing preset lookup behaviour still passes.